Our own IntRange in app.range sits on a local Progression base and a serializer object from a companions package. Code that expects Kotlin's standard int ranges and progressions cannot take our ranges. I want IntRange to behave as a standard Kotlin int progression, with the same serializer as Kotlin's IntRange. Emptiness, equality, hashing and the "first..last" string form must stay exactly as they are today.

Today IntRange extends a local Progression, reads its bounds through the protected fields first and last, and exposes SERIALIZER as a new Companion(0) from the companions package. The emptiness rule is first > last, which makes 1..0 the canonical empty range. All empty ranges compare equal and hash to -1. A non-empty range hashes to 31 * first + last, so 2..3 gives 65. I am moving the base class to kotlin.ranges.IntProgression. That class keeps its bounds behind getFirst() and getLast(), not fields our subclass can touch, so every body has to go through the getters. The logic itself stays the same. SERIALIZER now points at kotlin.ranges.IntRange.Companion rather than building its own Companion instance, so there is one shared instance. The same move to real library companions is happening elsewhere: ImageLoaders now uses coil's ImageLoader.Companion.

The constructor still needs a look. It has to pass start, endInclusive and a step of 1 to IntProgression. Callers that read first or last as fields probably break and need to use the getters. Tests should check that 5..2 equals 1..0 and that both hash to -1. They should also check that 2..3 hashes to 65, that toString gives "2..3", and that an IntRange is an IntProgression.